The dialog fragments in the driver app set up their windows with bare numbers: a title-removal feature request passed as 1 and a background colour passed as 0. A reader cannot tell what these mean without a comment or the Android docs. The setup should say what it does in plain words, with no change in how the dialogs look or behave.

In CancelOrderDialog.onCreateView I call requestFeature(1) on the dialog's window and set its background to new ColorDrawable(0). A comment is the only thing explaining that 1 means "no title". The same two calls appear in AlreadyHaveOrderDialog, TripRatingDialog, DatePickerDialog, NewEventDialog, CustomPriceDialog and DateTimePickerDialog, so I fix them all together. I use Window.FEATURE_NO_TITLE, which equals 1, and Color.TRANSPARENT, which equals 0, so behaviour stays exactly the same. That means adding imports for android.view.Window and android.graphics.Color in each file.

I could pull the setup into a shared base class or a helper. Each dialog already differs in cancelability and in the order it builds AQuery, though, so I keep the change to the constants alone. Once the constant names itself, the "feature 1 is FEATURE_NO_TITLE" comments are redundant. I trim them but keep the remarks that are still useful: the feature must be requested before content is added, and which dialogs stay cancelable. No behaviour changes, so there is nothing new for a test to pin down. A quick check that each dialog still opens untitled with a transparent background is enough.